Part type searches that find nothing for the caller's region return an error instead of an empty result. Searching "wiper" in canada (the wiper blade is usa only) fails through getPartTypeSearch and the JX_1_07 search, with or without a VID. A search with nothing to show should return empty output data, the same as getPartTypeDetails does with no part types, so clients can tell "no matches" from a real failure.

Today the business methods in WHSelectLookupServerBusiness check only that partTypeSrchVect is non-null before calling get(0) to look for the "error" or "outputError" marker. When the DAO returns an empty vector, which happens when the region filter drops every match, get(0) throws and the catch block turns the result into an "error" entry. The VID path has the same problem when the VID is null and the vector stays empty. In WHSelectLookupDAO the JX_1_07 paths run the same get(0) check on the result of addFRBCodetoOutputResultForJX_1_07, so an empty filtered result probably fails there first. In every one of these places I'll replace the plain null test with WHUtility.isNotNull, which also lets empty vectors fall through and be treated as results. I'm assuming it returns false for an empty vector; that needs a check. I'll also fix the comments that describe the old throw.

For the test, I'll extend nothingToShowGivesAnEmptyAnswer. It should run "wiper" in canada through getPartTypeSearch and through getPartTypeSearchForJX_1_07, with and without VID 22004, and expect empty output each time. The JX_1_07 call needs the GSP cache, which JX_1_06_getGSPCache builds off the request's thread. So the test primes the cache and retries while the answer still holds "error", giving up after a bounded number of tries.